The N-selector's notifications and ordering are unreliable. When the user adds, moves, removes or renames an entry in the selected table, listeners on the selection property should get one matching change each time (inserted, moved, removed or renamed, with its index and item). Today they can fire before the table panel and subclass have finished updating, and a move may not be reported at all. An item taken back out of the selected list lands at the end of the available tree, not in its original place. The two side panels should also keep a steady, reasonable size.

The selector keeps the available items in a tree on the left and the selected ones in a table on the right, wrapped in an SASloshBucketTable panel from newSloshRight. In the constructor I hang a TableModelListener on the right table's model that calls selectedListChanged and updateButtonsState. Its selection listener only updates the buttons. When rows are removed, each item that is not already in myAvailableList is appended with addElement, and then loadTree rebuilds the tree.

The reporting problem comes from listener order. AbstractTableModel notifies its listeners last-added-first. My listener goes on after the panel's and any subclass's handlers, so it runs before them. selectedListChanged then sees a list that those handlers have not finished updating, and a move or a rename can come out wrong or not at all. I don't want to ask every subclass to register in a particular order. Instead I take the listeners already on the model, remove them, add mine, and put the others back. Mine is then added first, so it is heard last. This means casting getModel() to AbstractTableModel. DefaultTableModel satisfies that, but I still need to check that no subclass's getRightTable returns a model of another kind. The panel itself also needs to hear the model and the table's selection, so newSloshRight registers it for both before returning it. Because that happens before my constructor code runs, the panel ends up among the listeners that run ahead of mine.

Moves done with the Up and Down buttons may show up only as a selection change. So the selection listener also calls selectedListChanged. I expect that method to compare the old and new lists and report nothing when they match, so extra calls on plain clicks should stay quiet. determineListChange with identical lists should give 0 and -1, and that is worth confirming.

For the available ordering, I remember every item in the order it is first given, through setAvailableList and setSelectedList, with duplicates skipped by contains. On removal I find where the item ranks in that order and insert it before the first available item that ranks at or after it. An item never given has index -1, and the loop runs to the end, so it is appended as before. Available items that are not remembered rank -1, so the new item is placed after them. Calling setAvailableList again keeps the first-seen order and only adds new items to it.

The left and right panels get the same fixed preferred size so that the layout doesn't reflow as lists grow or shrink. The new SelectorChangeTest depends on this behaviour.

A test should pin down three things. The first is determineListChange's codes for insert, remove, the two kinds of move, rename and no change. The second is a live TableNSelector: adding ORG, moving it up and removing DEPARTMENT should give exactly one insert, one move and one remove, in that order, and DEPARTMENT should be back before STAFF in the tree. The third is that editing a correlation name reports a rename and updates the alias.